The photo DAO method that marks a recommended photo as downloaded is called updatePhotoIndexBound. The name suggests it updates an index boundary, so readers of the download flow misread what it does. Rename it to describe what it does, with no change in behaviour.

Right now PhotoRcmDao.updatePhotoIndexBound binds downloadId as the first parameter and photoId as the second on a statement from compileMarkDownloaded. That statement sets isDLed=1, clears int1 and stores idDLed on the tblPhotoRcm row with that id. None of this touches an index or a bound, so the name points readers the wrong way. The Javadoc on compileMarkDownloaded refers to the method by that old name too. I want a plain rename. I'm not merging the method into compileMarkDownloaded or changing its signature, because callers compile the statement once and reuse it, as with oneRecStmt in MainActivity.

The parameter order and binding order stay exactly as they are. The Javadoc reference has to change with the name, and so does the call in MainActivity's download completion handler. I still need to search the project for any other callers. Nothing in behaviour changes, so a test only needs to pin that calling the renamed method sets isDLed=1, int1=0 and idDLed on the right row.